The data binding classes, starting with the user edit screen, call a TextBindingAdapter whose package differs from file to file and is unclear. Text setting should go through one dependable adapter so the bindings resolve and build again and the text views still show their values.

Today the user edit binding, once dirtyFlags & 0x3L is non-zero, calls TextBindingAdapter.setText for three views: mboundView1 gets userRealName, mboundView2 gets userMobile and mboundView3 gets userCompanyName. The related item bindings import the same class name from several different packages, adapters, bindingadapters and t0, which is unclear and probably does not resolve reliably. I could write a local TextBindingAdapter and point every import at it. But androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence) meant for these calls. As I recall, it also skips work when the text has not changed, so I don't need to maintain my own.

The call sites keep their arguments and order, so only the import and the class name change. The same swap is needed in the call task, customer record, bill list, call record and call package bindings. I still need to check that the data binding adapters library is on the classpath. Null values such as a missing mobile should just leave the view empty. A test should bind a user and check that the name, mobile and company land in views 1, 2 and 3, then rebind with one changed field.